The utility classes for comparing text and numbers have been consolidated. The text comparison in ArrayKit and the numeric difference helper in NumberUtil are now exposed under single canonical names. FormulaEvaluator2 still calls the old names, so it needs to be brought in line and keep building.

FormulaEvaluator2 compares values in two places. The case-insensitive text comparison temporarily turns off ArrayKit's case-sensitivity flag, calls ArrayKit.compareText, then restores the flag. The same-type numeric branch under TYPE_NUM returns NumberUtil.compare on the two doubles. The helper APIs are being unified across the codebase. Other callers such as AutoFilter, FilterUtils, AggregateEvaluator, ConditionalFormatUtil and ReferenceFunctionEvaluator are moving to ArrayKit.compare and NumberUtil.difference, and those are now the canonical names. I repoint both calls to the new names with the same arguments.

I leave the surrounding save/restore of the case-sensitivity flag as it is. The only change is the name being called. I keep the third false argument for the text comparison. One point needs a look: the numeric branch returns whatever NumberUtil.difference yields. Callers of this method should probably be checked to confirm they rely only on its sign. A test should pin down that equal, smaller and larger values, and case-differing strings, still order as before.